The drawer activity's ad banner code calls single-letter methods on the ad view and its size, such as `a()`, `c()` and `d()`. Nobody can tell from those calls what happens at each lifecycle step, and they break whenever the ads library changes. The banner should keep the same behaviour, but the code should use the ads SDK's documented calls so it can be read and maintained.

Right now onCreate sizes the banner with `AdSize.m.b(this)` and gives it full width. onDestroy calls `adView.a()`, onPause calls `adView.c()`, and onResume calls `adView.d()`. Judging by where they sit and by the existing comment about pausing before the superclass and resuming after it, these are probably destroy, pause, resume, and a height-in-pixels lookup for the smart banner size. I'll map each one to the documented name: `AdSize.SMART_BANNER.getHeightInPixels(this)`, `destroy()`, `pause()` and `resume()`. I'll keep the existing ordering relative to the `super` calls. I'm not going to wrap or reflect around the odd names, because the public API is the stable contract.

The mapping for `AdSize.m` is the guess I trust least. I should confirm against the SDK version in the build that SMART_BANNER is the size in use, so the banner height doesn't change. Other activities, and the ads dependency declaration, probably need the same treatment, and I'll check them. A small instrumented test should confirm that the banner's layout height equals the smart banner height and that the activity survives pause, resume and destroy without crashing.